In the transaction history screen, tapping the "load more" footer repeatedly or quickly can fire several page requests at once. Each tap moves the page counter forward before any response arrives, so pages get skipped or fetched twice. The background thread also writes into the shared result list while the UI may be reading it. Duplicate or missing rows show up, and a failed request still advances the page. Loading more should fetch exactly the next page once, append it in order, and leave the page position unchanged if the request fails.

Right now the footer click handler checks `footView_isClickable`, shows the spinner and "加载中", and starts a `TrjnQueryThread` with `++PAGE_INDEX`. So the page number moves forward at the moment of the tap, not when data comes back. Nothing stops a second tap while the first request is still running. Two taps produce two threads asking for consecutive pages, and they can finish in either order. If a request fails, `PAGE_INDEX` has still moved forward, and the next tap skips a page.

There is a second problem in the thread. When rows come back, it changes `list_result` directly on the background thread. For the first page it replaces the reference, and for later pages it calls `addAll`. Then it sends an empty message with code 10. The adapter holds that same list, so the ListView's data can change off the UI thread before `notifyDataSetChanged` runs. That is a race Android lists don't tolerate well.

My fix has three parts. First, I add an `isLoadingMore` guard: the click returns early while a request is in flight, and the flag is set right after that check, before the spinner is shown and the thread starts. Second, the thread asks for `PAGE_INDEX + 1` without changing the field. Third, the thread sends its rows and page number in the message, `obtainMessage(10, pageIndex, 0, list)`. The handler then sets `PAGE_INDEX = msg.arg1` and does the replace-or-append on the UI thread, depending on `ismore`. I could keep the pre-increment and undo it on failure, but that spreads page bookkeeping across every error case. Committing only on success in case 10 is simpler. Passing the data through the message also means the handler's view of `list_result` and the page number always come from the same response.

The flag has to be cleared on every outcome, not only on success. The handler's first line, which resets the count label, runs for every message, so I clear `isLoadingMore` next to it. Every response then releases the guard, provided each thread path ends with some handler message. I should check the thread's exception and empty-result paths to make sure they all send one. If a path returns silently, the footer stays locked. The first query after the type list loads still pre-increments from 0 to ask for page 1, so I update the field's comment to describe it as "last page shown". That initial path also ends in case 10, which now assigns `PAGE_INDEX` from the message, so the two stay consistent.

One point needs care. The first-page branch in case 10 assigns `list_result` from the message object before building the adapter. The append branch calls `addAll` on the existing list, which the adapter already references, so `notifyDataSetChanged` sees the new rows. The casts are unchecked, just as they already are in the thread. The footer's no-more check still reads `count` directly, and I leave that as it is.

A test should tap the footer twice in quick succession and assert that only one request goes out, for page `PAGE_INDEX + 1`. It should then simulate a failed page load and confirm that `PAGE_INDEX` is unchanged and the next tap asks for the same page again. Finally, it should deliver page 1 and then page 2 and check that the adapter shows the rows in order with no duplicates, and that the guard is released after each response.